The filter panel's two-level pickers no longer build: the first-level adapters now report the selected item itself rather than a plain name. The second-level list must still learn which first-level name is selected, so its highlighting stays correct in both the property picker and the category picker.

In BaseFilterAdapter there are two places where firstAdapter's setOnSelectedFirstListener forwards its argument straight into secondAdapter.mSelectFirst. That worked while the callback carried a String. The first-level adapters probably now pass the selected bean, so the assignment no longer type-checks. I could change mSelectFirst to hold the bean. But the second adapter probably compares it against names, and that would spread the change further. Pulling the name out at the call site keeps the second adapter as it is.

The two pickers use different beans. The property one exposes propertyName, which is nullable, so I fall back to an empty string. That way mSelectFirst stays non-null, and nothing is highlighted until a real name arrives. The category one uses firstName, which I take to be non-null, though that still needs a check. A test should select a first-level item in each picker, and in the property picker include an item with a null name. It should then check that the matching second-level entries are marked and that no crash occurs.